In the update dialog, two things go wrong. If opening the app market fails, the exception is swallowed and the user sees nothing. The download-complete broadcast receiver also stays registered after it has handled its download, so it can leak or fire again. The user should be told when no app market is found, and the receiver should be cleaned up once it has done its job.

The market path builds an intent, calls mContext.startActivity, then AppUtils.exitApp(), all inside a try. The catch block is empty, so on a device with no market app, where startActivity probably throws, the tap silently does nothing. The simplest fix is to show a short toast, "未找到应用市场", through ToastUtil.showShort(mContext, …). I still need to check that ToastUtil is imported in this file.

The download receiver's onReceive reads EXTRA_DOWNLOAD_ID and, when it isn't -1, queries DownloadManager for the status. The receiver never unregisters itself. It fires once per finished download, so I'll call mContext.unregisterReceiver(this) as soon as a valid id arrives. That goes before the cursor query, so the cleanup runs even if the status handling later returns early or fails.

One thing needs a look: whether any other code also unregisters this receiver. If it does, the second call throws IllegalArgumentException. The receiver also doesn't compare did against the id it enqueued, so another app's download could trigger the unregister. A test should confirm the toast appears when no market resolves, and that after one completion broadcast the receiver no longer receives.